In the lazy serializer factory, the entries for the object-type form specs EmptyFormSpec and OTPSpec build their serializers through an opaque type, Oi.a_2. Nobody reading the code can tell that these are the standard object serializers from kotlinx.serialization. The same unclear naming shows up elsewhere, for example the marker annotation on PaymentInfo and PopupPayload. I want these places to name the real kotlinx.serialization types. Serializer behaviour must stay exactly the same: same serial names, same singleton instances, no annotations.

In LazyServiceFactory, the switch hands back a serializer for each form element type. Most cases delegate to a0_2.e to build enum serializers from values() plus the serial name strings. Cases 9 and 11 are different. Case 9 handles EmptyFormSpec, which it pairs with G0.INSTANCE. Case 11 handles OTPSpec, paired with r1_2.INSTANCE. Both construct Oi.a_2 from a fully qualified serial name, the singleton, and an empty Annotation array. That constructor shape matches kotlinx.serialization's ObjectSerializer, but the name Oi.a_2 says nothing about that.

I am replacing Oi.a_2 with the fully qualified kotlinx.serialization.internal.ObjectSerializer at both call sites. I am not adding an import, because this file already juggles short, unclear names, and the full qualifier removes any ambiguity. I am keeping the arguments unchanged: the serial names "com.stripe.android.ui.core.elements.EmptyFormSpec" and "...OTPSpec", the INSTANCE objects, and new Annotation[0]. That way the descriptors stay the same. The enum cases and case 7's O0.b_2.v(null) I am leaving alone. What their helpers resolve to still needs a look before I rename them, so I'm not guessing.

This is part of a wider cleanup. Other classes such as PaymentInfo and PopupPayload move from @Oi.f_2 to @kotlinx.serialization.Serializable, and Oi.a_2 is probably used elsewhere as well, so those places need checking. A test should resolve cases 9 and 11 and check that each result is an ObjectSerializer with the expected serial name. It should also check that deserializing an empty JSON object returns the same singleton as before.